Native ads are wrongly skipped on the first check of a new day. The daily cap check still uses the previous day's show count after the midnight rollover resets it. The multi-day limit also compares the wrong timestamp. Ads should show again each new day until that day's cap is reached.

In the daily-cap path, when the last show time and now fall on different GMT days, I call updateShowCount(0). The local count keeps the value read before that reset, and the comment even says so. So the cap check that follows, limit == 0 or count >= limit when limit isn't -1, still sees yesterday's total. The first check of a new day can skip the ad even though the stored count is zero. The fix is to set the local count to 0 alongside the stored reset. That is simpler than re-reading the stored value, and I'll update the comment to match. A limit of 0 still always skips, and -1 still means no cap.

In the show-day path, I pass day, the result of getShowDay(), into isSameDay as if it were a timestamp. The same value is then compared with 3 as a day count, so it is probably a counter and not a time. I'll compare the native ad's load time from AdSettings against now instead, leaving day > 3 alone. Tests should cover a count at the cap from the previous day, which must not skip on the new day, and same-day versus different-day load times.